The admin REST test setup registers the build custom field type by hand: it names it, adds it to the prototype type registry and publishes it as a bean, one step at a time. Other setups likely repeat these steps and could drift apart. The build type should register the same way every other field type does.

Right now AdminRestSetup creates a BuildFieldType and then does three things with it. It sets the name to "build[1]", passes it to AbstractCustomFieldPrototypeImpl.registerType, and puts it into ServiceLocator as "buildFieldType". These steps only make sense together. The name probably has to be set before registerType, because the registry likely keys on it. Any setup that copies the steps can forget one or get the order wrong.

I'll call a shared CustomFieldsSetup.register(type, name, beanName) helper instead, so the steps stay in one place and run in a fixed order. Once that call replaces them, the AbstractCustomFieldPrototypeImpl import is no longer used and should go. The call stays where the old steps were, before the ServiceLocatorAdapter whose onAfterInit runs later, so the type is registered before that code runs. Other setups that register field types by hand still need a look so they can use the same helper.

A test should check that after setup the type carries the name "build[1]". It should also check that the type is registered, and that the "buildFieldType" bean returns this same instance.